Two places in the profile-completion screen still cast the result of baseBean.getData() to UserMessageBean and UserInfoBean by hand, even though the response bean already carries the right type. These casts are redundant noise. They should go, with behaviour unchanged.

In the two success branches, when str_code is "0", the code calls baseBean.getData(). The first branch casts the result to UserMessageBean before reading avatar. The second casts it to UserInfoBean before passing it to UserManager.getInstance().saveUserInfo. The base bean is probably generic, so getData() already returns the declared type parameter. The casts only repeat what the compiler knows, and the IDE likely flags them as redundant. I remove them and keep everything else the same: the avatar handling, the auto_login preference, and the start of MainActivity.

I still need to confirm that each response is declared with a concrete type argument. If either were raw or typed loosely, dropping the cast would fail to compile, or would call a different saveUserInfo overload. A successful build is the main check. The runtime behaviour should not change, because a generic return is cast implicitly anyway. No new test is needed beyond confirming that the existing success flows still save the user and load the avatar.